The shared logged-in user bean on Constants is named SLoginbean, with a capital S, which breaks the project's lower-camel-case naming for properties. It should be renamed to sLoginbean consistently everywhere it is read or written, so the code builds and follows one convention.

In RealNameAuthViewModel, after the real-name call returns code 0, the code marks Constants.SLoginbean as verified and copies in the name and ID card. It then serialises the bean with Gson and stores it under "login_info" in Prefs. The only problem is the property's name: SLoginbean is capitalised like a type, and the property is being renamed to sLoginbean. Every reference to it has to follow, or the module stops compiling.

I am changing only the identifier here: the same four references, the same null-safe writes, the same Prefs key. PersonalInfoViewModel and RegisterInfoViewModel read and write the same bean, so they need the same rename. Other modules probably use it as well and still need a search. I am not adding a deprecated alias, because keeping two names would keep the inconsistency alive. Since the JSON comes from the bean's fields and not from the property name, stored login info should still read back the same. A test should check that after a successful verification the bean has is_verify set to true with the name and ID card filled in, and that the saved JSON matches the bean.